The parameter names in the create-order presenter no longer match what their values are. readGroupInfo takes a plain "id" that is really a book id. requestAddOrder's groupId, mobile, addressId and payChannel are actually a user key, a payment code, products and a type. requestOrderState's "no" and "pay_channel" are a user key and an order number. Please rename these parameters to match the values they carry and the names used elsewhere, so callers stop passing values in the wrong slot.

Right now ScCreateOrderPresenter forwards its arguments to dataManager by position. readGroupInfo puts TokenUtil.getToken() ahead of the id. requestAddOrder passes its four strings with no token, in the order given. requestOrderState passes its two strings as they are, one request per call. The behaviour is fine. The problem is that the names describe a different API (groupId, mobile, addressId, payChannel; no, pay_channel). Since everything is a String, a caller can only follow those names, and nothing stops values landing in the wrong place.

I'm making this a pure rename and leaving behaviour and order alone. requestAddOrder becomes userkey, paymentCode, products, type. requestOrderState becomes userkey, orderNo. readGroupInfo becomes bookId. These are the same names the other presenters in this batch are being moved to, OpenMemberPresenter for both order calls and ScProductInfoPresenter for readGroupInfo, so one vocabulary runs across the screens. I'm not reordering arguments or adding a token to the order calls, because the existing comments state that no token is sent and changing that would alter the requests.

ScCreateOrderContract's Presenter interface has to be renamed to match, and its doc comment on requestAddOrder stays as it is. Callers of these methods probably still need a look to confirm they pass values in the order the new names imply. A test should check that each argument reaches dataManager in the same position and unchanged, that readGroupInfo still adds the token first, and that the two order calls add no token.